`ResultListener` is an abstract class, so callers can't use it anywhere that needs an interface. That includes implementing it next to another supertype. It needs to become an interface, and every anonymous object and named listener in the app, including those in this group-booking fragment, should keep compiling and behave as before.

Today `com.selnedex.http.ResultListener` is an abstract class. `onSuccess` and `onFailure` are abstract, and `onFinsh` is an empty method that subclasses override only when they need it. Every caller in Kotlin therefore writes `object : ResultListener()` and calls the constructor. Here that happens in the mycollage request and the confirmOrder request. I'm turning the type into an interface and making `onFinsh` a `default` method, so overriding stays optional. The cost is that any supertype reference with constructor parentheses stops compiling. Each of those has to drop the `()`. That covers both anonymous objects in this fragment, the fragments and activities that use it, and the named classes such as `WePayResultListener` and `AliPayResultListener`.

A `com.alsabex.base.http.ResultListener` interface extending the selnedex one lets base-module code refer to the same callback. I'm not using a wrapper class because an interface keeps the existing override signatures intact. Behaviour should not change: `onSuccess` bodies here are untouched, and a listener that doesn't override `onFinsh` still gets a no-op. Further callers outside this set probably also need the parentheses removed, so that still needs a look. A build is the main check. A small test could confirm that an implementation without `onFinsh` compiles and runs it harmlessly.